On the vitals selection screen, tapping the Health monitor button does nothing, so the phlebotomist cannot reach the health monitor app from a customer's vitals. It should open the health monitor's splash screen and then return to the vitals screen with the statuses refreshed. Separately, the weighing scale needs the customer's height before the first weighing, but height and weight are only fetched once weighing is already complete. They should be fetched on every status load.

Today the status handler calls fetchVitalInfo() only inside the branch where getWeighing_mc_scrn_completed() is "1". That branch also ticks weighingCheck. The existing comment ties the fetch to the same condition that gates the health karma button. The result is that before the first weighing, vialInfo never carries the height the scale needs. I will move the call above the check so it runs on every status response. The tick and "Pending" styling stay in their branches. The health karma click keeps its "Please complete weight machine first" gate, because that screen reads the weight from vialInfo, and before a weighing the weight is probably empty. I will reword the comment to say this rather than leave it describing the old coupling.

The click handler has no case for R.id.id_health_monitor, so the button falls through silently. I will add a case that starts LauncherActivity with startActivityForResult and refreshRequestCodeA. Reusing the same request code as the other device screens means the existing onActivityResult refresh should re-query statuses on return, though I still need to confirm that path handles this code. The healthMonitorCheck status text is already set from the response. A test should drive the vitals screen, click the Health monitor button, and assert LauncherActivity is the next started activity. It should then follow the splash into the monitor's sign-in flow. Another check should confirm the vital info request goes out even when weighing is pending.